The proveedor/admisión toggle buttons on the goods-reception screen hard-code their text colours as literal hex strings: "#033B74" when a button is selected and "#FFFFFF" when it is not. This repeats in several places and can drift from the rest of the app. The selected and unselected text colours should come from one shared app-wide definition, so the screen stays consistent with other screens and a future colour change happens in one place.

In RecepcionMercanciaFirstActivity, three places set button text colours with literal strings passed to Color.parseColor. Selecting proveedor unchecks admisión and sets its text to "#FFFFFF" if it was checked, sets proveedor's text to "#033B74", then hides lytTipos. Selecting admisión does the mirror image, shows lytTipos and calls cargarTiposAdmision. A reset path clears the proveedores list and paints both buttons "#FFFFFF". The need is only that these literals are duplicated and not tied to any shared value. I'll have all three places read Comun.COLOR_SELECCION_BUTTON and Comun.COLOR_NO_SELECCION_BUTTON instead. I still need to confirm those constants exist in Comun and hold parseable hex strings, probably the same two values, since nothing else in this file changes with it.

I keep Color.parseColor on string constants and don't switch to color resources. Strings in Comun fit how the file already works and keep the change small. Behaviour should stay exactly the same: the checked-state handling, lytTipos visibility and cargarTiposAdmision are untouched. The one risk is a bad string in Comun, which would make parseColor throw when a button is tapped. So a test should tap each button and trigger the reset, then check each button's text colour against the selected or unselected constant.